When I like two posts quickly in the guestbook, tapping the second before the first like has been acknowledged, one of them gets stuck: its like button stops responding and I can't unlike it. Each post should become tappable again once its own like is confirmed, regardless of which one I tapped last. A failed like should roll back only the post it was for.

In PostLikesManager, the like and unlike paths record a key per post in likeActionsMap, which blocks repeat toggles while a request is in flight. The reply callbacks, PostLikeInsertCB and PostLikeDeleteCB, clear that key using mTargetPost, the most recently targeted post, not the post the request was sent for. If two likes overlap, both replies clear the newer post's key. The older post's key stays set forever, so that post can't be toggled again. The failure paths have the same problem: they adjust ilikeit and likes on whatever mTargetPost is at that moment.

The fix is to pass postTarget into each callback's constructor and keep it as a final field. Success and failure then use the callback's own post, both for clearing the key and for rolling back the counts. Serialising requests or keying the map differently would not help, because the stale lookup happens in the callbacks themselves. My guestbook test adds two posts by another user. It taps like on the older row, then the newer row, before any reply arrives, and waits until both have one like. It then unlikes each post and checks that the count drops to 0 and that the older row's tvCountLike shows "0 likes".